ModeLabel, a small message with an optional mode and an optional label, is written against a runtime whose base class and methods have unclear short names (com.google.b.a.c, a_5, clone_2, input.f(), output.a(...)). That makes it hard to read, hard to check against the wire format, and out of line with the other message classes that now use the standard nano protobuf runtime API. Please move it to that API with readable names and normal Java cloning. Encoding, decoding and the rule that only known mode values are accepted must stay exactly as they are.

Right now ModeLabel extends com.google.b.a.c. It clears a field named h in its constructor and computes sizes with com.google.b.a.b.b(field, value). It parses with input.a(), input.f() and input.h(), and writes with output.a(field, value). Cloning takes three methods: a_5 returns the base type, clone_2 returns ModeLabel by calling super.a_5(), and Object clone() forwards to clone_2. Nobody can tell from those names which call reads a tag, an int32 or a string. The wire layout has to be inferred from the tag comments (0x8 for field 1 as a varint, 18 for field 2 as a length-delimited string). The sibling messages t, ap and ar are moving to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, so ModeLabel should match them.

Each old call maps one-to-one onto a descriptive nano method. b(1, mode) becomes computeInt32Size and b(2, label) becomes computeStringSize. f() becomes readInt32, h() becomes readString, a() becomes readTag, and super.a(input, tag) becomes storeUnknownField. On output, the two a(...) overloads become writeInt32 and writeString, and h becomes unknownFieldData. I keep the control flow unchanged: the inner switch that accepts only 0 to 3 for mode, the label assignment, and the default branch that returns this when storeUnknownField declines. For cloning, I could rename the triple to match the new base, but a single covariant `ModeLabel clone()` that calls super.clone() does the same job. It is what ar and the others now use. A shallow copy is enough here because both fields are immutable (Integer and String).

The signatures change too. mergeFrom now returns MessageNano and declares IOException. writeTo throws IOException instead of com.google.b.a.b.a. Callers that catch the old exception type, or that call clone_2 or a_5 directly, will stop compiling and need to be updated. That is probably a few places elsewhere in the project, and I still need to search for them. I also need to confirm that nothing else depends on ModeLabel being a com.google.b.a.c.

Tests should cover round trips with mode only, label only, both, and neither, and check that the serialized length equals the computed size. They should check that a mode outside 0 to 3 is ignored, so an earlier valid value is kept, while a later valid value overwrites an earlier one. They should check that unknown fields survive a parse and re-serialize. Finally, clone() should return a ModeLabel that is equal to the original but a separate object.